When a customer's avatar reloads, the result keeps following the old source rather than the one just fetched from the account. The account fetch's result should become the source the avatar loader re-attaches to, so the newest customer's avatar is what gets shown.

Today CustomerLocationViewModel keeps the account fetch's output in a plain `customerState` field that is separate from `customerSource`. CustomerAvatarLoader removes `customerSource` from `customerResult`, runs the background work, then adds `customerSource` back. Nothing in this class ties the stored state to `customerSource`, so the loader probably re-attaches the same stale LiveData. I want `customerState` to be another view of `customerSource`: a getter that returns it and a setter that casts the incoming value to LiveData and assigns it. Keeping the name means the fetch step can go on storing "state" without knowing about the avatar plumbing. The loader also has to run ApiCallCoroutine(viewModel, customer, 22) in its `withContext` call instead of ActionContinuation.

Anything that reads or writes `customerState` as a field needs a look, since it becomes accessor methods. The setter's cast throws if something other than a LiveData is stored, so I need to confirm what ApiCallCoroutine passes in. A test should check that after a reload, `customerResult` follows the freshly fetched source, and that an update to the old source no longer reaches it.